The downloaded-cartoon list adapter still calls the old binding and cache helper names (invalidateBindings, applyBindings, getItemView, CacheStore.get). Its row click also goes through the generic click action. It needs to match the renamed APIs so it compiles alongside the other adapters, and clicks should reach the adapter's item-click handling.

Today bindItem resets the row binding with invalidateBindings, sets the download info, and passes the fragment mode through setPosition, not the item position. It reads the cached CartoonInfo with CacheStore.get, subscribes clicks on getItemView through ItemClickAction.create, and finishes with applyBindings. The other adapters are moving to invalidateAll/executePendingBindings and getRoot, so this one has to follow. ItemClickAction forwards to onItemSelected with a position and holder. This row instead needs the binding, the download info and the cartoon info, so I'm routing it through a separate action, ItemClickAction2. That class captures those three values at bind time and calls onItemClick. Reshaping the existing action would break its current callers.

The cache lookup probably goes through CacheStore.load now, but I still need to check what it returns on a miss. cartoonInfo can be null and is still passed into the click action. Because everything is captured at bind time, a click on a recycled row has to use the values from the latest bind. A test should check that a row click calls onItemClick with that row's info and cached cartoon info. It should also check that setPosition still receives fragment.mode.